Some names in the home screen code do not match what they refer to, and this makes it harder to read and maintain. The helper that resets the splash ad counters on exit is named as if it cleared "shards". The typeface variables in the rate dialog are named after IRANSans Medium and Light, but the fonts they load are IRANYekan Bold and IRANYekan Regular. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same font files, the same counters cleared on exit, and the same dialog styling.

In HomeActivity the exit path of the double-back handling bumps RATE_COUNT, then calls clearAdShards(), then finish(). That private method clears SPLASH_AD_COUNT_WORD, SPLASH_AD_COUNT_LIKE and SPLASH_AD_COUNT from shared preferences. "Shards" is unclear. The comment at the call site already calls them "splash ad counters", so clearAdCounters is the name that fits both the comment and the keys. In the rate dialog setup, iranSansMedium loads IRANYekanMobileBold(FaNum).ttf and iranSansLight loads IRANYekanRegularMobile(FaNum).ttf. Both the family and the weight in those names are wrong. I'll rename them iranYekanBold and iranYekanRegular so they match the asset paths.

This is a rename only. I'm not changing the font paths, the order of the calls, or the null check on messageView. The message view still gets the regular face and both buttons still get the bold face. I considered pulling the typefaces into fields or a shared helper, since createFromAsset runs every time the dialog is built. That is a behaviour and lifetime change, though, and it goes beyond what the naming problem asks for, so I'm leaving it out. The method is private, so the rename reaches only its own call sites. The one on the exit path is the only one I know of, but I'll search the class to be sure there are no others. Other files in the project may need similar cleanup, and I'll check them separately.

Because nothing observable changes, a test should pin down behaviour, not names. It should confirm that the exit path still increments RATE_COUNT and removes all three splash ad keys before finishing. It should also confirm that the rate dialog's message and buttons get the same typefaces as before. A compile check plus a manual run of the exit and rate-dialog flows will probably be enough.